If I leave the teacher-choosing screen before its teacher list finishes loading, the background load still completes and delivers its result to the closed screen. That can crash the app or disturb shared choosing state. Reopening the screen should still show the teachers correctly.

Right now the contact loading in TeacherChooseActivity starts an anonymous AsyncTask and calls execute() without keeping any reference to it. If the user leaves early, onDestroy unbinds the views, removes the activity from ChooseManager and unregisters from EventBus. The task knows none of this, so its completion callback probably still runs against the dead activity: views the unbinder has released, and whatever shared state it updates. The fix is to store the task in a loadTask field and cancel it in onDestroy. I use cancel(false) instead of interrupting. The database read can finish harmlessly. What matters is that AsyncTask then skips onPostExecute for a cancelled task, so the result is simply dropped. If the task has already finished, or was never started, the null check and cancel cost nothing.

The test should reproduce the exact timing. First seed one teacher. Then hold the AsyncTask executor's runnables so the load cannot run, and destroy the activity. After that, run the held work and idle the main looper. Finally, open the screen again and check that the group list adapter reports the expected count of 2. No crash should happen along the way.